The attachment fragment for NOC connection of services creates its view-model delegate through a local `FragmentViewModels` helper rather than the standard AndroidX fragment API. Other fragments are being moved to the AndroidX library calls, and this one should match them so that view-model creation is done the same way across the codebase.

Right now the constructor of NOCConnectionOfServicesAttachment builds viewModelDelegate with FragmentViewModels.createViewModelLazy. It passes the fragment, the Kotlin class of NOCConnectionOfServicesViewModel, and three getters for the store, creation extras and factory. The sibling fragments (ParkingTypeDialogFragment, TorleDorApplicantDetailsFragment, AddDocumentSearchFragment) are moving to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same arguments. I'll swap the import and the call here the same way. The arguments stay exactly as they are, so the getters still run lazily on first access and the activity-scoped lookup doesn't change.

The Kotlin function is declared to return a Lazy, and the field is a ViewModelLazy, so I'll cast the result to ViewModelLazy, as the other fragments do. If the returned object were ever not a ViewModelLazy, that cast would fail in the constructor. It's worth a test that constructs the fragment and resolves the view model once it is attached to a host. Whether FragmentViewModels still has any other callers needs a look before anyone deletes it.